The profile picker, like several other screens, builds its layout node by hand with its own copy of the node-opening sequence: measure policy, composition locals, key hash and materialized modifier on a new or reused node. Those copies have drifted; one of them skips the reconcile step the others perform. The profile picker should open its node the same way the design-system composables already do, so there is one place to fix or change this behaviour.

Right now `ProfilePickerKt.startNode` does all the work itself. It reads the composite key hash and the current `CompositionLocalMap`, materializes the modifier through `ComposedModifierKt`, and calls `startReusableNode`. It then creates the node through `ComposeUiNode`'s constructor when inserting, or calls `useNode` otherwise. After that it sets the measure policy and the resolved locals, sets the key hash, reconciles, and finally sets the modifier. The caller closes the node with `endNode`. `ProfileSwitchOverlay`, `StatusChip` and `SurfaceRow` carry near-identical copies, and the one in `ProfileSwitchOverlay` leaves out the reconcile call. Small drifts like that are exactly what copied sequences produce.

The project already has `DesignNodes.open(composer, policy, modifier)`. Its header describes this very sequence, and the design-system composables, the player layouts and MainContent already use it. So I route `startNode` through it and drop the now-unused imports: `CompositionLocalMap`, `ComposedModifierKt` and `ComposeUiNode`. I keep `startNode` as a thin wrapper rather than inlining the call at each use. That keeps call sites unchanged and limits this edit to one body. The other three copies get the same replacement, and the helper's header should list these new users. I still need to confirm that `open` does the reconcile step and the same order of setters as the code I'm replacing. If it doesn't, the profile picker's behaviour changes quietly.

`open` must not end the node itself, since every caller still calls `composer.endNode()`. A test should render the profile picker and check that its test-tagged rows appear with the expected layout. It should then force a recomposition and check that the nodes are reused and the modifiers are updated rather than duplicated.